In SideRecognizerSelector.forSide, the local collections have generic names like arrayList and arrayList2. That makes the method hard to follow: a reader cannot easily tell the list of recognizers being assembled apart from the filtered list used for the second side. Please rename these locals so their roles are clear. The method's behaviour must not change in any way, including which recognizers are chosen, the frame grabber handling and the resulting RecognizerSet.

forSide builds a list of recognizers from this.bundle.recognizers. For FIRST_SIDE it copies all of them. For any other side it builds a second list holding only the recognizers whose unwrapped form is a SideAwareRecognizer with settings that report scansSecondSide(), and then swaps that list in. If frameCallback is set, it iterates the list, replaces at most one frame grabber, and always appends a new FrameGrabberRecognizer bound to the callback. Finally it wraps the list in a RecognizerSet that shares the bundle's config references. The names arrayList and arrayList2 hide which list is the result and which is the filtered second-side subset. That matters most at the reassignment, where one variable silently takes over the other's identity.

I plan a pure rename: recognizers for the list being returned, secondSideRecognizers for the filtered one. The iterator and the RecognizerSet constructor then read from recognizers. I'm not changing types, adding generics or restructuring the branch into a ternary. Those are tempting, but they widen the change beyond naming, and adding generics could interact with the raw-typed code nearby. Every use of the old names sits inside this method, so nothing outside it changes. Existing tests on forSide should pass untouched. If coverage is thin, a test should pin three things: first-side keeps every recognizer, second-side keeps only the scansSecondSide ones, and a frame grabber is appended when a callback is present.